DevInfoDto and the other serializable DTOs report missing required fields through a helper reached via TvMainScreenKt, a TV UI screen class. Data classes should not depend on a UI screen for a serialization error. Missing-field failures should come from the kotlinx.serialization support library itself.

Today the DevInfoDto constructor checks that both low bits of seenMask are set, since expireTs and devModeEnabled are required. If either is missing, it calls TvMainScreenKt.throwMissingFieldException with the mask, the required mask of 3 and the serializer descriptor. That creates a dependency from a DTO on a screen class that has nothing to do with decoding. The helper belongs to kotlinx.serialization's internal PluginExceptionsKt, so I call it there directly and switch the import. I am not moving or wrapping the helper inside the UI class, because that would keep the coupling.

The check, its arguments and the trailing throw null all stay exactly as they are. The same swap applies to every DTO that uses the helper. Some of them still import TvMainScreenKt$$ExternalSyntheticOutline0, which I leave alone. I should check whether anything else still references TvMainScreenKt.throwMissingFieldException. A test should decode DevInfoDto JSON that lacks expireTs or devModeEnabled and assert that a MissingFieldException is thrown naming the absent field. It should also confirm that JSON without httpLogLevel still decodes.